Several blocks in this extension break or misbehave in ordinary use. The custom dialog and the overlay blocks crash unless the component passed in is an arrangement, so a single Label or Button cannot be used. A screen capture that fails only prints a stack trace, so the app never learns of it. Cropping the whole area of a loaded image can leave the stored image unusable for later crops. Unzipping leaks open files when an error occurs partway through. Each of these should work, or report through the existing Erro event, without surprising the user.

DialogoPersonalisado takes the component's view and casts it to ViewGroup before detaching it from its parent and making it the dialog content. The CreateView method here does the same cast, and so does the separate CreateView component. Nothing after the cast needs ViewGroup behaviour from the component's own view. The code only calls getParent, removes the view from that parent, and hands it to setContentView or addView, and all of these accept a plain View. The cast exists only to fail: a Label or Button throws ClassCastException. I will type the field vg and the local g as View and drop the casts. The parent is still cast to ViewGroup when the view is removed from it, and that cast is fine because a parent is always a ViewGroup. The comments that say a ViewGroup is required need to change as well.

The screen capture wraps its work in a catch of Throwable that only calls printStackTrace, so from the blocks' side a failure looks like nothing happened and CapturaEfetuada never fires. The component already has an Erro event that descompactarArquivo uses, so the catch should call Erro with e.toString(). That is more consistent than adding a new failure event. Its comment should say that a failure fires Erro.

imagemArea is subtler. It builds a crop b with Bitmap.createBitmap, compresses it to JPEG at the chosen Qualidade, then recycles b and decodes the JPEG bytes for display. When the requested area covers the whole source and the source is immutable, createBitmap can return the source object itself instead of a copy. In that case the recycle frees the stored bitmap, and the next imagemArea call or any other use of it fails. I could copy the bitmap so it is never shared, but that costs memory for nothing. The smallest correct fix is to recycle only when b is not the stored bitmap field. A partial crop is always a new object, so it is still recycled as before.

In descompactarArquivo, the FileInputStream and ZipInputStream are closed only on the normal path, and each entry's FileOutputStream is closed only after its copy loop finishes. An exception in the middle, such as a bad entry or a failed write, skips those close calls and leaks the handles. I will open the zip streams in a try-with-resources block and give each FileOutputStream its own inner try-with-resources, then remove the manual close calls. The zipFile construction can sit before the try because it opens nothing. The catch still reports through Erro, and the copy loop and the mkdirs on the parent folder stay as they are.

For tests, the dialog test should pass a Label instead of a VerticalArrangement and still find the latest dialog. The overlay test should use Buttons with both f.CreateView and new CreateView(form).Create. It should check that each view ends up under the content view and that the margins land where expected. The crop test should first crop the whole 64 by 64 image and then make smaller crops, checking their dimensions, which fails today because the stored bitmap has already been recycled.

I don't plan a test for the capture failure path unless a failure is easy to force. The unzip change keeps its behaviour on valid archives, so the existing unzip coverage, if there is any, should still pass unchanged. That is worth confirming.